The grouped member list adapter still calls the old per-class accessors for child lookup, child count, group name and the info-request flags. Those no longer match the accessor set that the other member and group adapters now share on the view-data classes, so this adapter is out of step with them. It should work against the same shared accessors as its sibling adapters. Its behaviour must stay the same: the same child rows, the same loading placeholder for unnamed groups, and at most one info request per group.

Right now the adapter gets a child row from the group at `valueAt(groupPosition)` through `getItemText(childPosition)`. It uses that in both `getChild` and the rebind inside `getChildView`. It sizes groups with `getChildCount()`. The group header reads `getName()`, shows the loading string when that is null or empty, and otherwise shows the name. It then sends a `GroupInfoProcess.createWithText(0, key)` request when `!isRequestSent() && isInfoComplete()`, calling `markRequestSent()` first. `GroupSettingAdapter`, `CoGroupMemberAdapter` and `RecyclerMemberAdapter` now use `getItemAt`, `getCount`, `getText`, `isNeedsRefresh`, `isDisabled` and `markNeedsRefresh`. I'm mapping each call here one-to-one onto those names rather than keeping local aliases, so all the adapters read the same model surface.

The translation keeps the current conditions exactly. `isRequestSent` becomes `isNeedsRefresh`, `isInfoComplete` becomes `isDisabled`, and the flag is still set before `registerProcessMessage`, so a rebind while the reply is pending does not send the request again. The polarity here, which requires `isDisabled()` to be true, is the opposite of `RecyclerMemberAdapter`, which requires `!isDisabled()`. I'm carrying it over unchanged, but it is worth a separate look. A test should check three things. `getChildrenCount` should equal the group's item count. The header should show the loading string for both null and empty text. Repeated `bind` calls on one group should register at most one request.